Callers that want a chip (a clickable pill around its label content) have no overload they can call with the kotlin Function0 click handler they already hold. Add one taking that Function0, so these call sites compile and render the chip's label as a clickable control.

Near the end of ComponentsKt, IconButton already bridges a kotlin Function0 onClick: if the value is already a bd.a_2 it is used as is, otherwise it is wrapped in a lambda, and then the main IconButton overload is called. For chips there is probably no overload that accepts a Function0, so callers holding one cannot call Chip directly. I'll add a static Chip overload that takes the Function0 and the usual chip parameters: modifier, shape, border, color, colors, selected, outlined, a q2.d_2 label, the composer, changed and defaults.

I won't copy the IconButton approach of delegating to another overload, because I'm not sure a matching target exists for Chip. Instead the body registers the control directly. It calls composer.startControl with "button" and the onClick, then invokes label.i with the composer and 0, then calls endControl. Shape, border, color, colors, selected and outlined are accepted but not used yet. I still need to check that startControl accepts a Function0 as its click argument.

A test should pin down three things. The label renders inside a single button control, start and end stay balanced, and the click reaches onClick.